The player's error callbacks use bare numbers such as 10001 and 10002 as the extra code for internal failures in prepare. The same meanings repeat across the system and Ijk player wrappers, and in the Ijk wrapper the "what" value is a plain 1. Anyone matching these codes downstream has to guess what each number means. The codes should have shared, named definitions so that both player backends report these failures consistently and readably.

Today, BaseSystemPlayer's prepare path calls onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and a literal 10001 when mContext is null or the video URL is empty. It uses a literal 10002 when setup throws, and at that point mediaPlayer may be the new, partly configured instance. BaseIjkPlayer has the same 10001 check in doPrepared and also uses 10003 and 10004 in its setSurface and setDisplay catch blocks, all with a bare 1 as the "what" code. I want the numbers defined once, so I'll put them in a MediaError group inside the PlayerConstant class and reference them from both wrappers. On the Ijk side I'll also swap the 1 for IMediaPlayer.MEDIA_ERROR_UNKNOWN.

The numeric values must stay exactly the same, because existing listeners of IBasePlayerCallback probably compare against the raw numbers. Those callers still need a look to see whether they can switch to the constants. In BaseSystemPlayer only the import and the two onError calls change; the guard conditions and return flow stay as they are. A test should check that an empty URL still reports extra 10001 and a thrown setup exception reports 10002, each with MEDIA_ERROR_UNKNOWN.